When the alphabet scene finishes fading out, it decides where to go next: the main menu, the offline ad screen, or an interstitial ad. That decision is unreliable. Sometimes no screen change happens at all, or the ad cadence and log are wrong. The scene should make one decision and act on it.

In the fade-out runnable, each branch calls context.showAdOrLog() again and compares the result with 0, then with 3, then with 1. The method's name suggests it has a side effect, such as counting toward the next ad or logging. So one pass through the chain can run it up to three times. Each call can also return a different value, so a result that would have matched an earlier branch may be missed. When none match, the scene probably stays faded with no navigation. Seven other screens have the same shape, and so do more that I still need to check.

The fix is to call showAdOrLog() once, keep the result in a local such as adChoice, and compare that one value in every branch. I'm leaving the branch bodies alone: the allowAd check for 3 and runAfterAd for 1 stay as they are. I'm not folding the branches into a switch, so the change stays small and matches the other screens. A test should check that showAdOrLog is called exactly once per fade-out and that each returned value leads to its screen. Any other value should still cause no navigation.